When the Google Play services connection is suspended, the location service drops its client without shutting it down. The old client can keep calling back into the service, and asking for the last known location afterwards crashes. Suspension should leave the service clean and crash-free.

Right now onConnectionSuspended clears mInProgress and sets mGoogleApiClient to null, so the next bind builds and connects a fresh client. Nothing tells the old client it is finished, though. It is still registered with this service as connection callbacks and failed listener, and it is never disconnected. It can probably still fire onConnected or onConnectionFailed into the service and clash with the new client. So before dropping the reference I unregister both callbacks and call disconnect. Skipping a step would leave a window where stale callbacks arrive. Other places that may rebuild or null the client still need a look for the same cleanup.

The second problem is getLastKnowLocation. It calls mGoogleApiClient.isConnected() directly, which throws a NullPointerException once suspension has nulled the field. I add a null check, so it falls through to whatever it does when not connected. Its doc comment already allows a null result, so callers should cope. A test should suspend the connection, confirm disconnect ran and the callbacks were unregistered, and confirm getLastKnowLocation then returns without throwing.